When a player is dealt a new hand, their per-suit card counts carry over from earlier hands rather than starting fresh. As a result, the suit tallies no longer add up to the cards actually held. The counts should reflect only the current hand, so that a fresh 13-card deal totals 13.

Right now Player.setCards replaces the cards list with a new one and then feeds each card through addCard, which bumps the per-suit entry in cardsCounts. Nothing resets cardsCounts beforehand, and the doc comment even admits that counts from earlier hands are not cleared there. So every new deal stacks on top of the last one. My fix is to clear cardsCounts inside setCards before the loop. That keeps addCard as the single place that builds the counts, and it avoids adding a separate reset call that every dealing site would have to remember. The comment also has to change so it says the counts come from these cards alone.

In GameJobsTest, after the existing check that the own hand has 13 views, I want to sum the count of every CardCount in player 0's getCardsCounts() and assert the total is 13. That check pins the counts to the current hand. It is worth checking later whether the test also covers a second deal, where stale counts would show up most clearly.